When the attention screen's network requests fail (the recommended-follows load or the followed users' posts list) after the view has already been detached, the presenter's error path can crash with a null view. Failure handling should skip reporting when no view is attached, as the success branch already does.

In AttentionPresenter, both request callbacks catch exceptions and report to the view. The recommended-follows handler calls view.showRecommendError(1000, "请求网络数据失败"), and the posts-list handler calls view.showPostsError(type, 1000). The comment there notes that view is not null-checked on this path, unlike the success branch. The request probably completes asynchronously, so the view can be detached (set to null) before the callback runs, and a failure then throws a NullPointerException inside the catch block.

The smallest consistent fix is to guard each error call with a view != null check, matching the success branch, and to update the comment to say so. When the view is null, the error is only logged through LogUtil. The error code and the type argument stay the same. The other failure paths in this file, such as network-failure callbacks, still need a look for the same gap. A test should detach the view, make the request throw, and check that nothing crashes. With the view attached, the same error call should still go through.